The ranking list drops entries when it holds only one or two of them. With a single entry, the first-place header never appears. With two entries, the second-place entry never appears. Only lists of three or more show everyone. Every ranked user should appear whatever the list size, and an empty third-place slot should look blank rather than show leftover data. Separately, a regular ranking row whose gender is neither "1" nor "2" should show no gender icon, instead of keeping the icon from a previously recycled row.

The adapter puts a background at row 0. Row 1 shows entry 0. Row 2 shows entries 1 and 2 side by side. Every row from 3 on shows the entry at its own index. getItemCount returns mList.size(), so the last row is size − 1. That works for three or more entries, but with one entry only row 0 exists and entry 0 is never bound. With two entries rows 0 and 1 exist, so entry 1 never gets its half of row 2. The count ties the number of rows to the number of entries, while the first three entries really occupy only two rows after the background.

The simplest-looking fixes don't work. Returning size + 1 always would add a row at index size for lists of three or more, and the regular row binding would read past the end of the list. Forcing at least three rows would create row 2 for a one-entry list, where mList.get(1) throws. So I add the extra row only when the size is 1 or 2. Size 0 stays 0, 1 becomes 2, 2 becomes 3, and 3 and up stay as they are. Rows 3 and on keep matching list indices.

Once a two-entry list has a row 2, the Top2ViewHolder binding can no longer assume entry 2 exists. Right now it calls mList.get(2) unconditionally, and the old comment says the row exists only with at least three entries. I make top3 null when the size is 2 or less. I load the second avatar only when top3 is present and wrap the whole second-half binding in an else branch. When top3 is null, I clear ivBg2, tvName2, ivSex2, tvAge2 and tvJob2, and remove the ivBg2 click listener. The view holder may be recycled from a state where that half was filled, and a stale click listener would open OtherUserActivity for a user who is no longer in the list. The first half, for entry 1, binds as before. Both comments need updating, the class doc and the one in the Top2 branch, because they describe the old row-count rule.

In the regular ViewHolder branch, the gender switch sets an icon for "1" and "2" but has no default case. A recycled row for a user with any other gender value keeps the previous user's icon. Adding a default that clears ivSex fixes that. I leave the other gender switches as they are for now, though the top-row ones probably have the same gap and need a look.

A test should pin getItemCount to 0, 2, 3, 3 and 4 for lists of 0, 1, 2, 3 and 4 entries. It should bind every row of a two-entry list without an exception and check that the second half of row 2 is empty and has no click listener. It should check that a three-entry list still fills both halves. It should also bind a regular row with an unexpected gender after one with gender "1" and check that no icon remains.